The cool-off and self-exclusion data models expose their formatted end time, end date and duration through getter-style functions. The preference is to have these formatted values available as read-only properties on the data objects, so that callers read them as plain values. The deeplinks the navigator builds must keep carrying the same "time" and "date" query values as before.

Right now ResponsibleGamingNavigatorImpl builds the cool-off deeplink by calling coolOffData.getCoolOffEndTimeFormatted() and getCoolOffEndDateFormatted(). It builds the self-excluded deeplink by calling userSelfExcludedData.getSelfExclusionDurationFormatted() and getSelfExclusionEndDateFormatted(). Those functions are being reshaped into computed properties on the data classes, which is done in their own files. The navigator then has to read coolOffEndTimeFormatted, coolOffEndDateFormatted, selfExclusionDurationFormatted and selfExclusionEndDateFormatted as properties. The query keys "success", "time" and "date" stay the same, and so do the deeplink bases.

I'm making the smallest edit that compiles against the new property form and keeping the values as they are. A property is probably recomputed on each read unless it is cached, so the formatted strings should match what the old functions returned. Other callers of the old getters probably exist too, such as view models or UI, and need the same update, so I'll search for them. A test should build both deeplinks from known data and check that the "time" and "date" parameters equal the formatted strings, so the output of the old functions is preserved.